The HLS segment observer fails to compile against the current segment API. It imports and implements the observer interface under an unusual `SegmentManager$Observer` name and calls a key helper that no longer matches the one the scheduler uses. It needs to build cleanly and drop the pending piece request once a full segment is cached.

Right now HlsSegmentObserver imports `com.alravo.core.segment.SegmentManager$Observer` and implements it by that `$` name. I'm not sure why it is written that way, but Java code should reach the nested interface as `SegmentManager.Observer` after importing `SegmentManager`. When a segment is cached, the observer also removes the pending entry from `owner.pieceRequests` using a key built by `SegmentKeys.create`. HlsScheduler already builds these keys with `SegmentKeys.makeKey(sn, level)`, and the load callback is being moved to `makeKey` as well. So I'll use `makeKey` here too, so the key removed always matches the key that was put.

The behaviour should stay the same: the sn and level still come from the cached segment, and the rest of the handler is left alone. The scheduler now sets `segmentCache.observer` directly, so the observer type has to match that field's declared type. That is worth checking. A test should cache a full segment for some sn and level while a piece request is pending under `makeKey(sn, level)`, then assert the entry is gone.